The users' photos screens load their images through the global default Picasso instance, not one tied to this app. They should share a single Picasso instance built from the application context, so image loading on those screens is consistent and keeps working across activity recreation.

Today getPicassoFromContext in MainActivity just returns Picasso.get(), the process-wide singleton. Despite the method name, nothing is built from a context, and the users' photos screens get whatever configuration the global instance has. I want one dedicated Picasso for these screens, built with Picasso.Builder from getApplicationContext(), so that it never holds on to an activity.

I'll cache it in a static field, usersPicasso, next to the other static bitmaps. That way a recreated MainActivity reuses the same instance and doesn't build a new one each time, which would also duplicate memory caches. I guard the lazy initialisation with synchronized on MainActivity.class, because callers might come from more than one thread. Building a new Picasso on every call would be simpler but wasteful. Callers probably need no change, though it's worth checking them. A test should check that repeated calls, including from a second activity instance, return the same object, and that the ranking and profile screens still load photos.